The location tag click handler colors its Home and Other tags through in-house helpers, ContextColors and ViewCompatHelper.TintSupport. Related listeners reach a ContextColors in a different package and a ViewCompatHelper with differently named members. The tint code should run through the standard AndroidX core APIs, matching the rest of the listeners, so there is one well-known path for color lookup and background tinting. Behavior must stay the same: re-tapping the already-selected tag turns it gray_2.

Today, when the Home tag is tapped and locationType is already 0, or the Other tag while locationType is already 4, the listener resolves R.color.gray_2 with ContextColors.getColor. It wraps the color in a ColorStateList and applies it with ViewCompatHelper.TintSupport.setBackgroundTint, then returns. Along the way it reads ViewCompatHelper.a into a WeakHashMap local that is never used. That dead local is the only reason the WeakHashMap and ViewPropertyHolder imports exist. The helper names are unclear, and sibling listeners point at compat.ContextColors and ViewCompatHelper.propertyHolders/TintHelper, so the same job is spread across mismatched wrappers.

I'm replacing the color lookup with ContextCompat.getColor and the tint with ViewCompat.setBackgroundTintList, which take the same arguments. I'm dropping the unused map read and its imports. I'm not wrapping the AndroidX calls in a local helper. Another layer is what caused the drift, and the other listeners I'm touching move to the same two calls. The early return and the fall-through that sets locationType are unchanged, so which tag gets grayed and when stays the same.

Other listeners also use ContextColors for checkSelfPermission and navigation bar colors, and those move to ContextCompat in the same sweep. Once no callers remain, the old wrapper classes can probably go, but that still needs a look across the project. A test should tap Home while locationType is 0 and check that tabHome's background tint is gray_2 and locationType stays 0. It should do the same for Other with locationType 4 and tabOther.